The login test that clicks the first tab currently asserts that a tab indicator view is shown. That no longer reflects how tab selection is displayed: the selected state now appears in the first tab's icon. The test should check that the icon shows the "opened" drawable after the click, and still check that no dialog appears.

Right now the test clicks R2.AppIds.tab_first_text, idles the main looper, asserts that R2.AppIds.tab_indicator is shown, and then asserts that dialogText() is null. The selected-tab feedback is meant to live on the tab's icon rather than in a separate indicator view. A bare visibility check on an indicator would probably pass or fail for reasons unrelated to whether the first tab really opened. So the check I want is that the first tab's icon holds the opened drawable.

I'll cast view(R2.AppIds.tab_first_icon) to ImageView, take its drawable, and use Robolectric's shadowOf(...).getCreatedFromResId() to compare it against R2.AppDrawables.ic_tab_opened. That means importing android.widget.ImageView. It is still worth confirming that tab_first_icon is an ImageView and that the drawable is set from a resource id, because otherwise getCreatedFromResId returns no useful value. The looper idle stays before the assertion, and the null-dialog assertion stays unchanged.